The address text watchers hold their pending debounce work as the project's own coroutine.CancellableJob wrapper. This applies to both the physical card address bottom sheet and the registration address step. These watchers should work with the standard kotlinx.coroutines Job instead, so address debouncing lines up with the coroutine API the rest of the code uses.

Today DistrictTextWatcher reads editPhysicalCardAddressBottomSheet.dialogEventsService into a local CancellableJob. If the job is non-null it calls cancel(null), then schedules new delayed work. That field holds only the district field's pending job, so a burst of edits collapses into one delayed run. The same pattern repeats for state, city and municipality, and for the districtJob/stateJob/cityJob/municipalityJob fields in the registration fragment. I'm moving the local type to kotlinx.coroutines.Job and swapping the import. The null check and the cancel(null) call stay as they are, because Job.cancel takes a nullable CancellationException.

The stored field types on the bottom sheet and the fragment must change to Job as well. So must whatever assigns them, which is probably a launch call. I still need to confirm those sites compile. A test should pin down that rapid edits run the delayed step once, with the latest text. It should also check that cancelling district work leaves the other fields' jobs untouched.